The helper that picks how many decimals axis price labels show takes an odd axis-like parameter. It reads that parameter's "divisions" and "minimum" fields when what it really needs is the chart axis's label count and granularity. It also hands out a formatter type that no longer matches what the chart view and `IChart` store and accept. The helper should work directly with the charting library's axis and return the same formatter type the chart uses. The computed decimal counts must not change, so label precision, and the per-decimal formatter reuse, stay exactly as they are.

`computeDecimalPlaces` currently takes a `LineBuffer`. It treats `divisions` as the label count and uses `hasMinimum`/`getMinimum` as a floor on the rounded interval. Those are really the axis label count and the granularity, so the parameter type hides what is going on. The real `AxisBase` already exposes `getLabelCount`, `isGranularityEnabled` and `getGranularity`. Passing the axis straight in means no intermediate object has to be kept in sync with it, so I am not writing an adapter that copies the fields. The interval rounding moves from `ChartUtils.roundValue` to `DensityUtils.roundValue`. Other drawing code is switching from `ChartUtils.metrics` to `DensityUtils.metrics` too, so `ChartUtils` probably disappears. I still need to check that its `roundValue` behaves identically once it lives in `DensityUtils`.

The formatter cache and `getCachedFormatter` must hand out the same formatter type that `IChart.valueFormatter`, `IChart.setFormatter` and `ChartValueFormatter.formatValue` work with. So `PrecisionFormatter` gives way to `ValueFormatter` throughout: in the map's value type, in the return type and in the constructor call. The cache behaviour itself stays: one instance per decimal count, created on first request.

Edge cases stay as they are. A label count of zero, a non-positive range or an infinite range still gives 0 decimals. Granularity only clamps the interval when it is enabled, matching the old `hasMinimum` guard. A leading digit above 5 still bumps the interval to the next power of ten, but only when that power is at least 1. Tests should pin down these cases:
- The documented example: range 1 over 5 labels gives an interval of 0.2 and 2 decimals.
- Enabled granularity larger than the raw interval raises the interval, while disabled granularity is ignored.
- The zero-label, zero-range and infinite-range inputs each return 0.
- Repeated calls for the same decimal count return the identical cached formatter.